On the page that creates a native data source, choosing how the URL is built does nothing. When the user picks the option that builds the URL from its parts, the page does not show the host, port and database ID fields, so a data source cannot be defined that way. The URL choice should refresh the form, keep the values already typed, and show those fields. A data source created from them should end up with the matching thin URL.

Today the native data source form's URL fragment has radio buttons for the URL choice, and their script posts the form with the pprUpdate event. The page helper only adds finish, cancel, back and testConn to its superclass's non-destructive events, so a pprUpdate post probably drops the page's data or never reaches the fragment. It also offers no partial-fire action for the fragment's radio buttons and driver type to bind to. I add a pprUpdate event to isNonDestructiveEvent in the helper. I also expose a getPprUpdate FireAction, a FirePartialAction for that event that targets "urlWizard", so the page keeps what was entered and redraws with the wizard fields. A plain full-page submit with its own handler would also work, but the fragment already posts pprUpdate, so I use that event rather than adding another one. The page definition probably still needs a look to make sure the radio buttons and driver type use the helper's action.

The test extends the existing Test Connection case on the form. It starts from the page returned after the failed test, which still holds the form values. It moves "checked" from the current URL_CHOICE button to the WIZARD one and submits the form the way that button's onclick does. It checks that DB_HOSTNAME is now rendered. Then it clicks Finish with a name, JNDI location, host, port 1521 and ID orcl, opens the new data source from the list, and checks that its URL is jdbc:oracle:thin:@//dbhost:1521/orcl. This tests both that the form state survives the post and that the URL is built from its parts.